The critical-banner view model (WelsaVelVM) no longer lines up with the shared APIs it calls. Its named arguments to `launchSubscribeState`, to `DialogTextModel`, and to the `WelsaVelItem.CustomMessage` and `WelsaVelItem.ServersDown` constructors use older parameter names. The project has standardised on `function`, `errorHandler`, `onStateUpdate`, `resId` and `textToShow`. Until these calls match, the file will probably fail to build. The update must not change how banners behave: the same messages, format arguments, conditions and error logging as today.

Today this view model starts two subscriptions through `launchSubscribeState`. The first observes whether the banner was shown, building a `BannerRequest` from `bannerType`. The second observes `bannerTimerUC.observeAfter(refreshWhen)` and is added to `refreshJob`. The first passes its lambda as `operation`. Both pass `onError = logOnlyErrorHandler()`, and the refresh call passes `onResult = ::onRefreshResult`. The banner builders create `DialogTextModel` with `titleResId` and, for the custom-message and server-down items, pass it to the item as `dialogText`.

The need comes from the shared helpers. The other view models being aligned alongside this one are all moving to the same names. For `launchSubscribeState` they use `function`, `errorHandler`, `onStateUpdate` and `onStateLoading`. For `DialogTextModel` they use `resId`. So the helper and model signatures have probably settled on these names, and this file's older argument names have to follow. I still need to open the `WelsaVelItem` definitions to confirm that `textToShow` is the constructor name for `CustomMessage` and `ServersDown`. I also need to check what `Maintenance` expects, since it is built positionally from `model`.

One alternative the code itself suggests is to drop the names. The refresh call already passes its lambda positionally, and `Maintenance(model)` takes its argument without a name. I'd rather keep named arguments for the handler and callback slots. Several of them are lambdas or handlers with similar shapes, so positional passing could quietly bind the wrong one if the parameter order ever shifts. Named arguments also keep this file consistent with the other view models, which keep names after the rename. The only change is the names. The `config = SubscribeStateConfig(contextProvider)` arguments stay exactly as they are, as do `.addTo(refreshJob)` and every `formatArgs` array.

There are a few edge cases, and none of them should change behaviour. The custom message still returns null when `getTitle()` is null. The maintenance builder keeps its four branches: begin and end both present, begin only, end only, and neither. Each branch keeps its own string resource and its formatted `getFullDateTime` arguments. The server-down item is still built only when `isDismissible()` is true, and is null otherwise. In the `BannerRequest` builder I only touch the parameter name `operation`; the body stays the same. I should also scan the rest of the file for any other `titleResId` or `dialogText` uses outside these hunks, and check that `onRefreshResult` has the signature `onStateUpdate` expects.

For tests, the first thing to confirm is that the module compiles. After that, unit tests should pin down the output of each builder. The custom-message builder should carry `critical_banner_custom_message` with the title as a string argument. Maintenance should pick the right resource id and argument count for each begin/end combination. Server-down should appear only when the state is dismissible. A test driving the refresh flow should check that `onRefreshResult` still receives the state updates.